The data-binding classes for the detail screen, and several sibling screens, match variable and property ids against bare integers. Presenter is 16, viewModel 27, _all 0, loading 12 and loadingFailed 13. Those numbers only hold while the set of bindable properties stays the same. If a property is added or renamed, the ids shift and the bindings quietly stop reacting, or route a value to the wrong setter. The id checks in these binding classes should track the project's actual BR ids, so that changes to bindable properties cannot silently break them.

Right now FragmentDetailBindingImpl.setVariable treats 16 as the presenter and 27 as the view model. The setters for both call notifyPropertyChanged with those same literals. onFieldChange marks the epg slot (local field 0) dirty only for fieldId 0. It marks the view-model slot (local field 1) dirty for 0, 12 or 13, and a comment there spells out that these mean BR._all, loading and loadingFailed. Nothing ties these numbers to the generated BR class. If the id assignment changes, setVariable probably falls through to its else branch and reports the variable as not set. Field changes for loading or loadingFailed would then be ignored, and the header would stop following the loading state.

The fix is to import tv.melnolia.android.BR and compare against BR.presenter, BR.viewModel, BR._all, BR.loading and BR.loadingFailed. One alternative is to keep the literals and re-verify them, or add more comments naming them, as the epg binding already does. That still depends on someone noticing when the ids move. Referencing the constants lets the compiler carry the mapping. The dirty-flag bits and the control flow stay exactly as they are; only the id sources change.

The same pattern appears in the obsolete EPG, tablet detail, unlock, home and about bindings, so I'm converting all of them together. In the EPG binding, the numeric comments become redundant and can go. A test should set presenter and viewModel through setVariable using the BR ids and check that it returns true. It should also check that a property change for loading or loadingFailed on the view model triggers a rebind, while an unrelated property id does not.